Several activities, including the source-tag screen, each keep a private set of RxJava subscriptions for their network calls and clear it in their own onDestroy override. The same few lines are copied screen by screen, and some screens clear the set while others dispose it. Any screen that forgets this leaks requests that keep running after it closes. Subscription cleanup should live in the shared activity base, so every screen gets the same teardown when it is destroyed without repeating it.

Right now SourceTag holds a final CompositeDisposable field named disposables. It adds the subscriptions from findLatelyClockSourceList and verificationSource to it, and it overrides onDestroy to call disposables.clear() before super.onDestroy(). SourceTagtwo, PushRecordListActivity, AgentGuanliListActivity and CommonAssessmentActivity each repeat the same pattern. AgentGuanliListActivity calls dispose() instead of clear(). The duplication is the real problem, and so is the small inconsistency between screens.

I'm moving ownership into the base activities, which SourceTag reaches through BaseSmartRefreshActivity and CommonAssessmentActivity reaches through BaseActivity. Each subscription then goes through an inherited addDisposable(...) call. I considered a shared helper object, and I considered keeping per-activity fields with a common interface. Both still leave every subclass responsible for remembering the teardown. Putting it in the base lifecycle makes cleanup automatic. Each call site only swaps the receiver and keeps the subscribeOn and observeOn chain as it is. The local field, its import and the onDestroy override all go away.

I still need to confirm that BaseSmartRefreshActivity reaches the same container as BaseActivity, or declares its own, and that the base tears it down in onDestroy. Clearing is probably the better choice over disposing there, since the container is dead afterwards either way. Any subclass that still overrides onDestroy must call super, or its requests are never cancelled. A test should start a request on the source-tag screen, destroy the activity before the response arrives, and check that the Consumer never runs. It should also check that requests made during normal use still deliver their results.